The model classes this factory reads and writes (labels, attribute styles, action models, line items and their strikethrough amount ranges) now expose plain Kotlin properties instead of Java-style getters and setters. Several fields also have new names. As a result the atomic model factory, and callers in other screens, no longer compile. The factory needs to build the same labels, styled labels, headline bodies and action models as before, against the current model API. Until it does, the module does not build, and the screens that depend on these models cannot ship.

Today the factory calls accessor methods that no longer exist. For line item amounts it calls getLength() and getLocation() and turns both into Ints for the strikethrough, font and color styles, which all cover the same range. It calls setAttributeStyles on labels and setText when creating plain and styled labels. For each line item it reads getTitle(), getMessage() and getAmounts(). In createActionModel it assigns openInWebview. Each of these now has to use the property form. Three names change as well: the range start is now start, the item's range is strikethroughRange, and the boolean becomes isOpenInWebview, following the Kotlin convention for boolean properties.

I'm only renaming at the call sites. I'm not adding wrappers or extension functions that bring back the old getter names, because that would keep two APIs alive. The one thing that needs care is making sure start really means what location meant, the index of the first character, since the comment above that block says location is the first character and length the count. I should confirm that on the range model. The null handling stays as it is. Both values are still read with ?.toInt(), and createActionModel still dereferences actionResult with !!. ButtonActionWithExtraParams keeps its getter calls, so I leave those alone.

Other callers need the same treatment. The tutorial and guide fragments read slide fields, the dashboard reads header, rewards and balance fields, and the plan fragment reads page and header fields. The dashboard header's action field and the plan page's fields are renamed too, and I still need to check any remaining callers. A test should pin down the strikethrough path: given a range with a known start and length, all three attribute styles get that location and length. It should also check that createLabel and createStyledLabel set the text, and that createActionModel copies the webview flag.